In the GenerateOne level-selection screen, levels 9 through 16 behave differently from the earlier levels. After I finish one of these levels, its star rating on the selection screen does not match what I earned. It can stay empty, or show stars from a level in another game mode. Tapping levels 9–16 also does not follow this mode's own record of whether I have read the game introduction. These levels should show the stars earned in this mode, and decide whether to show the introduction the same way levels 1–8 do, so progress looks consistent across all sixteen levels.

On resume, GenerateOneActivity unlocks each level from the previous level's win flag, such as GeneOne_level_8_satus for level 9. It then reads a star count from the shared preferences and passes it to setStarNum. The win flags for levels 9 to 16 carry the GeneOne_ prefix, but the star reads for those levels use bare keys from starNum_9 to starNum_16. The click handlers for my_level_9 through my_level_16 have the same problem. Each one checks the plain "isRead" boolean to choose between starting the game directly and showing the introduction first.

I think the cause is simple. The game screen for this mode probably writes its star results under GeneOne_-prefixed keys, matching the win flags. If so, the bare starNum_N keys are never written by this mode, and the stars stay at the default of 0. If another mode writes the same bare keys, its results show up here instead. RelativeActivity had the same mismatch for its levels 9–16. Its fix reads same_starNum_N, and the comment that stood there said plainly that the key read on the selection screen must match the key the game screen writes. That is the rule I'm following here. Before I commit, I still need to look at what the GenerateOne game screen actually writes, and confirm it is GeneOne_starNum_N and not some other spelling.

The same reasoning applies to the introduction flag. A bare "isRead" is probably shared, or at least not specific to this mode. So reading the introduction elsewhere could wrongly skip this mode's introduction, or the reverse. I expect levels 1–8 in this activity already use isRead_1, and that whatever marks the introduction as read for this mode writes that key. I still need to check both. If the writer uses a different key, switching the reads alone will not fix the behaviour.

I considered the other direction: change the game screen to write the bare keys so the selection screen works unchanged. I rejected it. The prefixed keys give each mode its own namespace, the win flags already use that scheme, and the other mode's selection screen is being aligned the same way. Moving this mode back to shared bare keys would bring back the cross-mode collisions. So I will change only the reads in this activity, for levels 9–16: the stars to GeneOne_starNum_N and the introduction check to isRead_1. The unlock flags, the setLevel calls and the intent extras stay as they are.

One edge case is existing installs. Anything previously stored under bare starNum_9 to starNum_16 will no longer be shown in this mode. I think that is correct, because those values probably did not come from this mode anyway. I don't plan any migration. A second edge case is level 9 through 16 being unlocked while its star key is still missing. The default of 0 handles that the same way as before.

A test should finish a GenerateOne level between 9 and 16 with a known star count, return to the selection screen, and check that the same count appears. It should also record stars for the same level number in the other mode and check that they do not show up here. For the introduction, it should check that after the introduction is marked read for this mode, tapping levels 9–16 starts the game directly, the same as levels 1–8. It should also check that setting only the bare "isRead" no longer has any effect on this screen.